When a transaction is confirmed, the analytics call runs through a short, unclear client type and method (`com.amplitude.api.l`, `a(...)`) and an event-name getter on `AnalyticsEvents.Companion`. The event should be recorded with the readable Amplitude client API under the same transaction-created event that sibling confirmation screens log, so analytics stay consistent.

Right now the runnable puts "type" = "Confirmed" into a JSONObject. It then fetches a client typed as `com.amplitude.api.l` from `AnalyticsEvents.Companion.getAmplitudeClient()` and calls `a(getEventName(), properties)` on it when the client is non-null. The other confirmation paths, such as `ShowConfirmedRunnable` and `SignSuccessRunnable`, are moving to `AnalyticsEvents.INSTANCE.getAmplitude()`, which returns an `AmplitudeClient`, and to `logEvent(getTxCreate(), ...)`. This one should match them so the same "Confirmed" outcome lands under a single event name. I switch the type, the accessor and the method. I keep the null check as it is, so a missing client still skips the event and the UI still updates.

What has to stay the same is the order. The analytics event is sent before the fragment-attached check, so it goes out even when the fragment is detached, and only the view work is skipped. A test should check three things. With a client present, `logEvent` receives the transaction-create event name and type "Confirmed". With a null client, nothing throws. A detached fragment still logs the event. Other `Companion` callers probably need the same sweep.